When a Media object is passed through a Parcel, for example across an activity or fragment boundary or on state restore, its backgroundImage and textImage fields come back null. Only the main and thumbnail image URLs survive. All image fields should round-trip intact, so screens that depend on the background or text images still show them after parcelling.

Right now writeToParcel writes only image, thumbnailImage2x and thumbnailImage, and the Media(Parcel) constructor reads those same three strings back. The Javadoc even says that backgroundImage and textImage are not parcelled and come back null. So any consumer that gets a Media from an Intent extra or saved state silently loses those two URLs. The fix is to write both strings in writeToParcel and read them in the constructor. I'll append them after thumbnailImage on both sides, because the read order has to match the write order exactly. I'll also cut the outdated sentence from the comment and keep only the note about ordering.

Null values are fine, since writeString and readString handle null. The fields are plain strings, so I don't need any special encoding. I still need to check whether anything else builds or reads this parcel layout by hand, for example other Parcelables that embed Media, and whether describeContents or CREATOR need changes. They probably don't.

A test should write a Media with all five fields set, including some set to null, to a Parcel, reset the data position, rebuild the object through CREATOR, and assert that every field matches.